On the daily expense report download screen, the local body name dropdown always lists the bodies of one fixed type, whatever local body type the user picked. Users cannot choose bodies of the other types. The names should match the selected type for the chosen district.

Right now the name list is built from `adapter.getLocalBodyNames(Integer.parseInt(getDistrictid()), 3)`. The type is hardcoded as 3, so changing `selectlocalBody_Spinner` has no effect on which names appear. The enclosing method's own argument isn't used either. So the value I need has to come from the type spinner itself. I'll pass `selectlocalBody_Spinner.getSelectedItemPosition()` as the type.

This assumes the spinner's positions line up with the type codes that `getLocalBodyNames` expects. Position 3 would then be the type that was hardcoded before. That still needs a look against the spinner's entries and the table's type values. If they don't line up, I'll need an explicit mapping instead. Position 0 is the type placeholder and would probably return no names, leaving only "Select LocalBody Name". With nothing selected, the position would be -1.

The `NumberFormatException` risk from `getDistrictid()` is unchanged. I also need to check that this list is rebuilt when the type selection changes. A test should pick each type for a district and confirm that only that type's names are listed.